The UI lambda classes, starting with ComposeActionLambda, declare their fields, constructor parameters and casts with short, unclear type names. Nothing in those names says that one is a piece of Compose state, one is the composer passed to every composable body, and one is a composable lambda. Readers have to trace each type to understand the tag branches and the recomposition checks. These types should have descriptive names, used the same way in every file that touches them. Runtime behaviour must stay exactly the same.

ComposeActionLambda is one BinaryOperation with three behaviours, chosen by its tag. Tag 0 works with a swatch list, a swatch and a document. Tag 1 works with a modifier, content, a content slot and an action. Tag 2 works with a context, an action scope, the activity and a state. Each branch casts p1 to the composer and p2 to the changed flags. It calls composer.S with bit 0 of changed and with whether the low two bits are not 2, then reads remembered slots through composer.P. The field `scope` and the state parameters are typed `w12`, the composer is typed `za1`, and the tag 1 content lambda is typed `ri0`. From their use, `w12` is clearly a mutable state, since it is passed to composer.g for change detection and captured by remembered setters. `za1` is the composer, and `ri0` is a composable lambda wrapper. The names themselves say none of this.

What I want is a pure rename in this class. `w12` becomes MutableState, `za1` becomes Composer, and `ri0` becomes ComposableLambdaImpl. That covers the `scope` field, both constructors, the captured-value casts in each case, and the local variables such as mutableState, mutableState2 and value2. I am not touching the control flow, the tag numbering, the key handling with EmptyKey.defaultKey, or the comments about when V() skips a group. Those comments already read correctly once the types have real names.

I considered adding comments at each use site and leaving the type names alone. That would have to be repeated in every lambda class, and the casts would still read as noise. Renaming at the type level fixes all users at once. It also lines up with the neighbouring files, which make the same substitution. ComposeBlock and ContentLambda5 cast their composer to Composer and their lambdas to ComposableLambdaImpl, and StringResources takes a Composer in workspaceDialog, createStateHolder and getString. In StringResources and ContentLambda5, values created by StateFactory.create and earlier cast to ValueSetter are now cast to MutableState. Probably both names referred to the same state object. I still need to check that everything StateFactory.create returns really is that type, so the new casts cannot fail.

The main edge case is overload resolution on the composer. Calls like composer.g(mutableState) and composer.i(items) must still bind to the same methods once the argument type has a new name. If `g` is declared on the state type or on Object, nothing changes, but I want to confirm that against the Composer declaration. The casts from the captured Object fields must also still succeed. That holds as long as the renamed types are the same classes as before, not new wrappers.

Other code has to follow. Every call site that constructs ComposeActionLambda, with either the tag 1 constructor or the byte-tag constructor, now passes MutableState and ComposableLambdaImpl arguments, and those sites need a look. Any remaining references to `w12`, `za1`, `ri0`, or ValueSetter used as a state cast across the project should be found and updated together, so that no file compiles against the old names.

Tests should pin down that nothing behavioural moved. The project must compile with no leftover references to the old names. Composing each of the three tags should produce the same tree as before, and skipping must behave the same. When the low two bits of changed equal 2 and bit 0 is clear, the group is still skipped. Remembered setters and callbacks should still be created once per slot, or recreated exactly when the change-detection checks fire.